In the sub-location click handler of the location search screen, the value sent as the tracking location sits in a variable named `location2`. That name reads like a copy of `location` and hides that it comes from SessionHandler. Give it a clear name, with no change in behaviour.

Inside the click callback there are two values with nearly the same name. `location` is this screen's unsaved selection. `location2` is built from SessionHandler. When `selectedLocationList` is null or empty, it comes from `SessionHandler.getMpLocation(null, SessionHandler.selectedCity)`, and otherwise from the else branch. The comment above it already says the tracking location comes from SessionHandler and not from the screen. Both values are then passed side by side to `logEventWithSubLocation` for `BAZAR_LOC_CITY_SUB_LOC_CLICK`, so it is easy to mix them up or to "fix" one into the other.

I plan to rename `location2` to `trackingLocation` and update its single use in the logging call. Nothing else changes: not the branch logic, not the argument order, and not the other arguments (`selectedCity?.name`, `location`). I'll leave `location` alone, because it may be used elsewhere in the callback. Since this is only a rename, existing tracking tests, if there are any, should still pass. A test could check that the first location argument still comes from SessionHandler in both branches.